WidgetApi's service setup, like that of the other API classes, uses an unclear Retrofit constructor and casts Retrofit's internal converter list to a raw ArrayList. It should use only Retrofit's public configuration, so it builds against the standard library and survives upgrades.

Right now getWidgetApiInterface calls new Retrofit(8), where the meaning of the int is unclear. It then calls builder-style methods on the result and adds the Gson converter by casting converterFactories to a raw ArrayList. That cast depends on the field being reachable and on its concrete list type, and any other list would throw ClassCastException. The call adapter comes from new RxJava2CallAdapterFactory() and not from its factory method. I'll use Retrofit.Builder, add the converter through addConverterFactory, and get the adapter from RxJava2CallAdapterFactory.create().

Keeping the cast and only tidying it would still leave the code tied to Retrofit internals, so I'm not doing that. The base URL "v1/widget/" keeps its trailing slash, the shared okHttpClient stays, and a fresh service is still built on each call. The same pattern appears in StatisticsApi, ContestApi, UserApi, CommentApi and the other API classes, so they all get the same fix. WalletApi also needs its unclear GsonBuilder calls renamed to the public API. The ArrayList import probably becomes unused. A test should check that requests resolve under v1/widget/, that Gson parses the responses, and that the interface returns RxJava2 types.